Our view models and the classes that receive them, such as LaunchAction, ScanCallback and the move screen pieces, are typed against an opaque `androidx.lifecycle.a_2` class. It should be the real AndroidViewModel base so the code is readable and builds against the standard lifecycle library.

LaunchAction keeps its view model in a field typed `androidx.lifecycle.a_2`, and its constructor takes that same type. It sits alongside the location and container view models and probably casts the field to a concrete class depending on `variant`. Nothing in this class needs anything special from `a_2`. ContainerViewModel and SupplyTypeViewModel are built from an Application, so the sensible base type is AndroidViewModel. I'll import it and use it for both the field and the constructor parameter.

This is a type rename that has to land everywhere at once. The view model classes must extend AndroidViewModel before any AndroidViewModel field can hold them. The same field and parameter change applies to ScanCallback, ScannedListItems, SupplyListItem, MoveScreenBody, MoveScreenContent (including its local `model`), ActionRunner and PhotoSaveAction. I still need to search for any remaining `a_2` references and any casts that assumed it. A compile check plus a test that builds LaunchAction with a ContainerViewModel and a LocationViewModel would confirm the casts still hold.